The callback that handles returns from menu screens is hard to read and maintain. The drawer check uses the bare number 8388611 for the drawer edge and needlessly casts the binding's drawer. The handler also carries leftover statements that do nothing, and its variables have generic names. I want this cleaned up to match the sibling callbacks, with no change in behaviour.

Today onActivityResult in MenuResultCallback casts the result to a String named str. It also copies this.activity into a local, reads MainActivity.instance into a variable it never uses, and calls activity.getClass() for no effect. It then switches on the string. In the branch guarded by App.activeCount != 0, it casts activity.binding.drawer to DrawerLayout and passes 8388611, the value of Gravity.START, to isDrawerOpen and closeDrawer. Nothing is broken, but the magic number and the dead statements hide the intent. The other callbacks are getting the same treatment: literal resource IDs become R references, and stray getClass calls and instance reads are dropped.

I'll rename the parameter to result and the string to backFrom, and drop the three dead lines. The field activity is already what the body uses. I'll use GravityCompat.START instead of 8388611; it is the same value, so the drawer check behaves the same. Removing the cast only works if binding.drawer is typed as DrawerLayout, which is probably the case, but I still need to check that before removing it and the DrawerLayout import. The null check on the result and the try/catch around the drawer stay. A test should confirm that returning with "select_server" still refreshes and shows the tab, and that an open drawer is closed.